In the course resource list adapter, the ViewHolder keeps the three count TextViews in fields named count1, count2 and count3. From those names alone nobody can tell which is favorites, which is shares and which is supports. A reader has to go back to the findViewById calls to work it out, and it is easy to bind a value to the wrong view. The fields should carry names that say what each count is. The message line also makes a redundant toString() call on the description, which should go. What users see must not change.

Today getView looks up R.id.favority_count, R.id.share_count and R.id.support_count into holder.count1, count2 and count3. Later it sets them from getFavorityCount(), getShareCount() and getSupportCount(), in that order. The mapping is right, but it holds only by position, so anyone editing either block has to keep the two orders in line by hand. I'll rename the fields to favorityCount, shareCount and supportCount. I'm keeping the "favority" spelling so the field matches the resource id and the getter, and the three line up when grepped together. The fields are public inner-class fields, so I should check the project for any other use of ViewHolder.count1/2/3 before renaming. The class looks private to this adapter, but that needs a quick search. The holder is created and read back only through setTag/getTag in this view, so recycled views are handled by the same code and nothing else about the holder changes.

Separately, the description expression calls item.getResDesc().toString() after already calling length() on it. Since getResDesc() can be concatenated into a String, the extra toString() is probably a no-op, and dropping it leaves the output the same. The existing comment already says getResDesc() must not be null because length() is called on it. I'm not changing that: a null description still throws, as before, and the empty case still shows 暂无信息.

No new behavior is meant, so a check should pin down that each count view still shows its own value: favorites in favority_count, shares in share_count, supports in support_count. It should also confirm the message text for both a non-empty and an empty description reads exactly as before.